The playlist manager tests build the same EXPAND request by hand in several places. Each one sets the Radio250273 resource arrays for files, titles, descriptions and track types, a save filename, and the save-after-expanding flag. The copies live in the main playlist manager test and in two places in the other-managers test. They differ only in action prefix, manager class and filename, so one edit to the request means touching every copy, and they can quietly drift apart. The wanted outcome is one shared way to build that request, so all these tests keep asking each manager for exactly the same thing.

Right now the main playlist manager test starts Radio250273_PlaylistManager with an Intent it assembles inline. The action is prefix plus "action.EXPAND". The extras are the four Radio250273 array resource ids under the X extra prefix, a FILENAME, and SAVE_AFTER_EXPANDING set to true. OtherManagersTest repeats the same chain twice: once in expandSaveAndLoad, taking a prefix, a manager and a computed file, and once for Radio250286 with its own prefix, class and "Radio250286_playlist.json". It also keeps its own copy of the X constant. Nothing is broken, but the request is duplicated three times.

I plan a package-visible static helper in PlaylistManagerTest that takes the prefix, the manager class and the filename and returns the finished Intent. It already holds X, and it is the natural home for how a screen asks its manager to expand. OtherManagersTest then calls that helper and drops its private X. I could instead give each test class its own helper. That would keep two copies of the extra names in sync, which is the problem I am trying to remove. A shared base class would also work but is heavier than needed. The helper cannot use the instance context field because it is static, so it takes RuntimeEnvironment.getApplication() directly. That should be the same application the tests use for context and app.

The behaviour must stay identical, so no new test is needed. The existing assertions already pin it down: PLAYLIST_EXPANDED followed by PLAYLIST_SAVED, and the loaded list matching what was expanded. Those should pass unchanged for Radio250273, for each manager in expandSaveAndLoad, and for the Radio250286 case, whose stopped copy must still be released.